The syllabus screen draws every row under a stage as an ordinary step card. Extra-credit entries, the per-stage "N of M completed" summary and the divider between stages all look like steps, or fail to bind properly, so a learner cannot tell at a glance what is a lesson, what is optional, and how far through a stage they are. Each kind of syllabus entry should appear with its own card. For example, "Extra Credit" and "2 of 3 completed" should show as distinct cards, and only real steps should carry the completed tick. Rows should stay correct when the list scrolls and recycles views.

Today `newChildView` in `SyllabusAdapter` ignores what the child is. Whatever `getChild` returns, it inflates `view_step_card`, casts the result to `StepCardView`, injects it with ButterKnife and calls `bindTo`. The `StepCardInterface` items already report a `type()`, and there are separate view classes: `ExtraCreditCardView`, `StageSummaryCardView` and `StageDividerCardView`. So the gap is in the adapter. A step card bound to a summary or divider item is probably wrong at best.

I will switch on `cardInterface.type()` and inflate the matching layout for each of the four kinds. I will hold the result as `StepCardViewInterface` so that `bindTo` stays one call. An unknown type should throw `IllegalArgumentException` with the type in the message, rather than quietly falling back to a step card and hiding a data problem. Choosing the layout at inflate time is not enough on its own. If the list recycles a step card's view for an extra-credit row, the wrong card comes back. So I also override `getChildTypeCount` to return 4 and `getChildType` to return `type() - 1`. That mapping assumes the type constants run from 1 to 4. I still need to confirm that in `StepCardInterface`, because a gap or an off-by-one there would send the list an out-of-range view type.

The always-expanded base adapter also has to open each group as it is drawn, or no children appear at all. A test on a tall screen should open the syllabus and check the full sequence of rows. Each stage title should be followed by its steps, with ticks only on completed ones. Then should come the extra-credit card and the "N of M completed" summary, each recognised by its own view class.